In a comment's reply preview, a reply whose author has a user type never shows that type's icon. The type number ends up treated as a visibility setting, so the badge is blank or oddly hidden. The reply should show the same type icon used elsewhere, and show nothing when the type has no icon.

In CommentHolder, each child comment row looks up child_comment_author_user_type_iv as a plain ImageView. It sets it VISIBLE and then calls setVisibility(childComment.authorInfoType). That passes the author's type number as a visibility flag. No image is ever assigned, and the earlier VISIBLE is overwritten by whatever flag the number happens to match. So the bug is a wrong call, not missing data: authorInfoType is already on the child comment. The codebase probably already has an AuthenticationTag view whose setIdentity maps a type to its icon. I'll type the field as AuthenticationTag and call setIdentity with the type, rather than write a second type-to-drawable mapping here. The layout for the child row must actually inflate an AuthenticationTag at that id, or the cast fails, so I still need to check it.

The edge case is a type with no icon. I'm keeping the setVisibility(VISIBLE) call before setIdentity, so setIdentity has to hide the tag itself for such a type. I still need to confirm that it does. The test should bind a comment with two replies, types 4 and 2. For the first reply, the tag should be visible and its inner iv_tag should hold a drawable. For the second, the tag should be GONE.